Logging calls across the activities, including LiveCameraActivity, pass a bare integer as the log level to Tools.getLog. The literal 4 gives no hint of which priority it means, so each call has to be checked against Android's priority values to understand it. The goal is for every call site to state its level with the standard Android priority name, so the code reads clearly. The logged output and its level should stay exactly as they are now.

In LiveCameraActivity, Tools.getLog(4, ...) is used in four places. They cover the Camera.open failure, the setPreviewDisplay IOException, the missing location permission, and the handler's failure case, where it logs msg.obj. The same literal 4 appears in many other activities. Android's Log.INFO constant equals 4, so I can replace the literal with Log.INFO and the call behaves the same. It probably also matches how Tools.getLog interprets its first argument, but I should look at its body to confirm it compares against the android.util.Log priorities rather than its own scheme. I'm keeping the same level rather than moving some calls to WARN or ERROR. That change would be a separate decision, and this pass should change readability only.

I need to add the android.util.Log import to files that don't have one yet, such as LiveCameraActivity. I also need to check that no file already imports some other class named Log, since that would clash. The tags "aaa", "ccc" and "alert" and all message text stay the same. DailycamMainActivity has a similar magic number, getSharedPreferences("dailycam", 0), which maps to MODE_PRIVATE, so I'll name it the same way. Nothing changes at runtime, so I don't need a new behavioural test. A compile check, plus a grep confirming no getLog(4 calls remain, is enough.